Scoreloop score submission always shows "Score sent!", even when the submit fails with an exception, so players can be told a score was sent when it was not. The toast should report failure when the submit throws. Loading buddy leaderboard pages also iterates the shared request list while other code may add to it, which risks errors on the job thread.

Right now onScoreSubmit shows the same "Score sent!" toast on every callback, ignoring both the status code and the exception. The smallest honest fix is to branch on whether exception is null and show "Couldn't send score!" otherwise. I am not interpreting the int status code here, because I am not sure which values mean success. So the comment will say that only the exception is checked. A test should pin that a null exception gives the success text and a non-null one gives the failure text.

The job-thread runnable looks up the BuddyRequest by leaderboard name by iterating mBuddyRequests rather than capturing it. If an add runs on another thread during that loop, iteration can fail. I will wrap the loop in synchronized (mBuddyRequests). That only helps if the code that adds to the list also synchronizes on the same list, which I still need to check. Holding the lock across the page-load call inside the loop could delay adds, but the body breaks after the first match, so the hold should be short.